The group member screen's title shows one fewer member than it should in groups of type 1 or 2 when the current user's identity type is 1 or 20. In those groups the list has no edit entry, so nothing should be subtracted. The title count needs to be accurate for every group type.

In initNavigationBar, whoCount is 1 whenever mGroupBean.myCrowdUserInfo?.type is 1 or 20, and that amount is subtracted from the adapter-derived count for the title. The assumption is that users with those identity types always get an edit entry in the list. That holds only when the group's own type is something other than 1 or 2. For groups of type 1 or 2 the edit entry is probably not added, so the title undercounts by one. I'll make the correction mirror the real condition: subtract only when the identity type is 1 or 20 and mGroupBean.type is neither 1 nor 2.

The code that decides whether the adapter inserts the edit entry still needs a look, so both places use the same rule. Ideally they would share one predicate. The comment above whoCount gets updated to describe the new condition. A null myCrowdUserInfo still gives 0. Tests should check that types 1 and 20 in groups of type 1 or 2 show the full count, and that other group types still subtract one.